The payout methods preview code, and several other files across the project, build lists through calls whose names are unclear, such as `kotlin.collections.z.S(...)` and `z.R(...)`, and use an empty-list constant named `kotlin.collections.O_2.d_3`. These names say nothing about what the calls do, which makes the sample state in `PayoutMethodsContentLambda3` hard to read and review. The code should build these lists through the standard, self-describing Kotlin collection calls, and the sample state should stay exactly as it is.

Today `PayoutMethodsContentLambda3` builds a fixed preview `PayoutMethodsViewState`. It has two `PayoutMethodItem.Existing` entries, one for `PaymentSection.IncomingSection` and one for `OutgoingSection`, and two `PaymentMethod` entries, one with a PayPal account and one with a card. Each list is built by passing an array to `kotlin.collections.z.S`. From how it is used, that call looks like a list-of-array helper, but the name gives no hint, and readers have to look it up. Sibling call sites use `z.R` with a single element, and the empty-list constant `O_2.d_3`.

I plan to switch each array-taking `z.S` call to `CollectionsKt.listOf` with the same array argument, and to add an import of `kotlin.collections.CollectionsKt` at the top of the file. In this file the calls use the fully qualified `kotlin.collections.z.S`, so there is probably no `z` import to remove here. Other files do import `z` and will drop that import. The single-element `z.R` calls map to `listOf` with one argument, and `O_2.d_3` maps to `EmptyList.INSTANCE`. I prefer these standard entry points over adding a local helper, because they are the well-known names and need no extra code. The new import sits above the Compose imports rather than in sorted order. That is cosmetic, and I accept it.

The element order, the argument values, the flags (`false, 24` and `8`, `true, false`) and the trailing `false, null` must all stay the same. The replace group key `-1638674885` also stays the same. It is still worth a check that `listOf` on an array gives an equal, ordered list, just as the old call probably did. A preview or snapshot test of the filled payout state should pin down that both sections and both pay-in methods still render in the same order.